When a game ends and becomes an EndedGamePartition, the tile bag is lost. Neither building the ended partition from a live game nor copying it keeps the bag. Ended games should keep the same tile bag state as the game they came from, and copies of them should too, so nothing about the game's final state is silently dropped.

The constructor that builds an EndedGamePartition from a running game copies storedPoints, storedWords and history, but never tileBag. In GamePartition, tileBag is private, so the subclass cannot assign it anyway. The copy() method also calls the full constructor, which has no tile bag parameter. So any ended partition ends up with a null bag, and any copy of one does too. I'll loosen tileBag in GamePartition to package visibility rather than add a getter/setter pair. That is the smallest step, and the two classes probably live in the same package; that still needs a check. In the game-based constructor I share the reference, the same way the other fields there are assigned.

In copy() I could thread a new parameter through the full constructor, but that would touch every caller. Setting the field on the result after construction is simpler. I deep-copy with tileBag.copy() and cast to TileBag, and I guard against null, since a partition built through the other constructor may never have a bag. A test should check three things: a bag carried over from a game survives the ended-partition constructor; a copy holds an equal but distinct bag; and copying with a null bag returns null without throwing.